In HotPage, the private helper `flushPendingNotifications` is misnamed. It does not flush anything. It sets whether the new-message indicator for the hot request is visible. The name misleads anyone reading the page setup, so the helper should be renamed to say what it does, with no change in behaviour.

The helper runs during page setup. It is called after `inflateSections()` and before `refreshAll(rootView)`. Its body calls `PageUtils.setNewMessageVisible(this, HOT_REQUEST_ID, LoadFlags.isSet(1))` and then `SdkCore.getAppContext()`. Nothing in the lines I can see sends, clears or drains a queue, so "flush pending notifications" describes an effect the method probably doesn't have. A name built on its real job, updating new-message visibility, matches the `setNewMessageVisible` call it wraps and makes the setup sequence read correctly.

I'm changing only the name, at the declaration and the one call site, so the order relative to `inflateSections` and `refreshAll` stays exactly the same. The method is private, so any other references must be inside this class, and the compiler will catch any I miss. The stray `getAppContext()` call whose result is unused stays as it is. There is no behaviour to test; a clean build is the check.